The RecyclerView adapters each store their Context in a field with an arbitrary numbered name, such as context3 in BgmAdapter, context9 in LabelAdapter and context8 in HomeWeekRecAdapter. That makes the code harder to read and keep consistent. Each adapter should use a plain, consistently named context field, and behaviour should stay exactly the same.

BgmAdapter keeps the Context from its constructor in a private field called context3 and inflates R.layout.item_bgm from it in onCreateViewHolder. The number in the name carries no meaning and is unclear. The same pattern runs through sibling adapters, each with a different suffix. In ChatListAdapter, BlackListAdapter and CollectionYyAdapter, the numbered field also feeds Glide, SPUtils, BroadcastManager and Intent construction. I want one name everywhere, so I'm renaming the field to context. Because the constructor parameter has the same name, the assignment becomes this.context = context, which avoids a self-assignment.

I'm not switching to a context held by BaseRecyclerViewAdapter, or to parent.getContext(). I haven't checked what the base class exposes, and either choice could subtly change which Context is used. Every use of each old field name in a class has to be renamed, or the class won't compile. That includes lambdas and Glide transforms in the other adapters. There's no behaviour change to test. A successful build, plus each list still inflating its item layout, is enough.